The activity that reads the screen brightness level asks the courier service for device info with the bare number 6. The service's getDeviceInfo switch uses the same bare numbers. Nothing ties the two sides together, so a later renumbering could quietly break the brightness slider. We want both sides to use shared, named instruction codes so the request is readable and stays in step with the server.

Right now MainActivity, once it gets a handler from the service, calls mClient.getDeviceInfo(6). It parses the returned bytes as DeviceInfo and sets the brightness seek bar from getScreenBrightness().getBrightnessLevel(). On the server side, case 6 fills in the screen brightness and its auto-brightness state. The match only works because both files carry the same number by hand. A companion cleanup in the server switches its cases to OrderConst.DeviceInfoInstruction values, so the client should take the same shared definition rather than keep a duplicate literal.

I'm only swapping the literal for OrderConst.DeviceInfoInstruction.SCREEN_BRIGHTNESS_MODE and adding its import. Behaviour must not change, so the constant has to be 6, and that value is worth checking. Error handling for IOException and RemoteException stays as it is. A small test should check that the instruction the client sends gets back a DeviceInfo that carries a brightness level from the server.